The video share content class is hard to read and use: its URI field, its getter and its builder setter all carry opaque one-letter names (c, b, a), so callers cannot tell what they hold or set. Give the video URI clear, descriptive names throughout, keeping the builder's copy and Parcel behaviour unchanged. Sibling share classes are getting the same treatment.

Today x stores its video Uri in a field named c, exposes it through c(), and its builder b_2 keeps it in b and sets it through an overload a(Uri). That overload sits next to a(x), which copies another video into the builder, and next to b(Parcel), which reads a nested x. So a(...) means two unrelated things depending on the argument type. I rename the field to videoUri in both the class and the builder, the getter to getVideoUri(), and the setter to setVideoUri(Uri). Calling the setter set-something, rather than keeping a single overloaded a, removes the ambiguity and fits the getter. Inside a(x) the copy becomes setVideoUri(video.getVideoUri()). The null-entry handling and the super.a(video) call stay as they are.

Parcel order must not change. writeToParcel still writes the base fields first and the Uri after them, and the Parcel constructor still reads them in that order. Only the names change. Callers elsewhere that use c() on an x, or a(Uri) on its builder, have to move to the new names. The container y, which reads a video through x.b_2, is being renamed in the same pass. A round-trip test should write an x with a Uri to a Parcel, read it back and check getVideoUri(). It should also check that copying through the builder keeps the Uri.